The guide screen reads the stored guides from Realm and hands them to the list, but it closes the Realm as soon as the query returns. The list then tries to read results whose Realm is already closed, so showing or scrolling guides can fail instead of listing them. The guides should stay readable for as long as the screen is open, and the database should still be released when the screen goes away. The loading dialog's window setup should also use a real window flag rather than a window-feature constant, so the intent is clear.

Right now `onCreate` opens the default Realm, runs `findAll()` on `GuideModel` and closes the Realm before checking `guides.size()`. `showGuides` does the same thing again, and the `RealmResults` it builds goes straight into `ContentAdapter`. Realm results are live views tied to their instance, so once `realm.close()` runs, every read the adapter makes afterwards is against a closed Realm. The size check in `onCreate` has the same problem, because it also runs after the close. The news, contact, agent and agent-detail screens follow the same pattern and need the same fix.

I could detach the data with a copy out of Realm, but that throws away live updates and copies every row on each display. I'd rather keep one Realm open for the activity's lifetime. That means storing it in a field set in `onCreate`, having `showGuides` query through that field instead of opening its own instance, and closing it in `onDestroy` before calling `super`. The fetch path probably reaches `showGuides` through the callback on the main thread, which is the same thread that opened the instance. Realm instances are thread-bound, so that callback path still needs a look. The field is assigned early in `onCreate`, and `onDestroy` assumes it is non-null.

For the dialog, `addFlags` takes window layout flags, but it is being passed `Window.FEATURE_NO_TITLE`, which is a feature id. That id has the same value as `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, so naming the flag keeps behaviour identical and only makes the intent honest. The import changes to match.

A test should open the guide screen with guides already stored and confirm the list renders and scrolls without error. It should also confirm that the screen holds no open Realm instance after it is destroyed.